The tag selection view model no longer builds against the current versions of the code it calls. The compose repository now exposes the message being edited in a different form, and several calls pass named arguments whose parameter names no longer exist: the tag-selection call, the UI event dispatch, and the tags-updated event. I want the view model updated to fit these APIs without changing behaviour, so that tag selection, calendar message editing and the tags-updated notification keep working as before.

The view model reads the calendar message being edited through `publishingManager.composeRepository.publishingMessage.value`, both when it initializes and in `isEditingCalendarMessage`. It also passes named arguments: `enable =` to `selectionRepository.setTagId`, `uiEvent =` to `dispatchUIEvent`, and `addedTags`/`removedTags` to `TagsUIEvent.NotifyTagsUpdated`. Its collaborators now expose the message through a getter and use other parameter names. Because every one of these calls uses named arguments, a renamed parameter is a compile error and not a silent mismatch. I keep the named style instead of switching to positional arguments, since the names make clear which tag set is which.

The fix is mechanical, but I need to keep the meaning of each call. The calendar message still takes priority over the passed `selectedTags` when its value is non-null. `onLimitReached` and `tagLimit` still go through unchanged. `UIEvent.Refresh` is still dispatched before `TagsUIEvent.Dismiss`, so other screens reload first. For the tags-updated event I map the current `selectedTags` to `selectedTags` and `previouslySelectedTags` to `unselectedTags`, keeping the same positions as the old added/removed pair. I still need to check that the consumer reads the new names the same way.

The interface now types `saveCalendarMessageApiCall` as `ApiResponseState<PublishingMessage>`, so the implementation's backing LiveData probably has to match. That still needs a look. A test should check three things. When a calendar message is being edited, its tag ids seed the selection and `isEditingCalendarMessage` returns true. Toggling a tag forwards the right select flag. Saving emits the tags-updated event with the right sets, and Refresh comes before Dismiss.